The range slider's behavior methods for thumb drags, range-bar drags and track presses all demand a mouse event that they never read. Tests have to pass null, and a non-mouse caller would have to invent one. They should take only what they use, an index and a track position, and keep moving values exactly as today.

In RangeSliderBehavior, thumbDragged, rangeBarDragged and trackPressed each take a MouseEvent. None of them reads it; trackPressed only passes it on to thumbDragged, which ignores it. thumbDragged clamps through moveValue(index, toValue(position)). rangeBarDragged shifts the range via moveRange. trackPressed finds the nearest thumb and calls thumbDragged. lowThumbDragged is nothing more than thumbDragged with index 0. So the event is dead weight, and the test calls thumbDragged(null, 1, ...) because of it. I drop the parameter from these three and delete lowThumbDragged. The skin's low-thumb handler then calls thumbDragged(0, ...) directly.

I leave highThumbDragged's event parameter in place for now. The high thumb's drag handler is RangeSliderSkinClosure7, whose purpose is unclear, and it probably still calls highThumbDragged with the event, so that still needs a look before I touch it. Inside, highThumbDragged just forwards to the new signature. The callers that must follow are the skin's handlers, RangeSlider3Skin's mid-thumb drag, and RangeSliderTest.

The test should pin down that thumbDragged(1, 0.66) sets the mid value to 0.7. It should also check that thumbDragged(1, 1.5) clamps the mid value to 1 and that the low value stays at or below the mid value.